Creating a TrackInfo with no song list while the music service is stopped, or before it is available, crashes with a NullPointerException. It should instead produce a TrackInfo whose fields are simply left empty, so callers do not crash when playback has not started.

The constructor reads from the passed `songs` list whenever `songs != null || !app.isServiceRunning() || app.getService() == null`. Because the three conditions are joined by OR, a null `songs` list still enters that branch whenever the service is not running or `getService()` returns null. The first call, `songs.get(i)`, then throws. The service queue is read only when `songs` is null and a live service exists. So one case is left with nothing valid to read, and the code reads a null list anyway.

I am splitting this into three plain cases. If `songs` is present, read from it. Otherwise, if the service is running and `getService()` is non-null, read from its queue. Otherwise, read nothing and leave the fields as a new object has them. Throwing a clearer exception would still crash the caller, so I am not doing that. The index rule in the comment now applies only to whichever list is actually read. The songs branch behaves exactly as before, including leaving cover and color unset. A test should construct a TrackInfo with null `songs` and no running service. It should check that no exception is thrown and that the fields keep their defaults. A second test should confirm that the queue is still read when the service is up. Callers that use a TrackInfo built this way probably need a look to see how they handle the empty fields.